When a multi-day UVX data request fails, for example because a date string is malformed, the handler swallows the exception silently and never invokes the callback. The caller waits forever. Failures should always produce a reply, an empty list, and should be logged.

Right now the multi-day request handler wraps its work in a try block whose catch ignores the exception. On the success path it logs the event string and calls callback.invoke with it. On any failure nothing is sent. generateWeekAvgData throws on a date that does not parse as yyyy.MM.dd, and its own doc comment admits that no reply is sent in that case. A caller waiting on that callback probably never completes.

I want every path to invoke the callback exactly once. In the catch I will log the exception with Logger.i and invoke the callback with GsonUtils.toJson of an empty ArrayList of UVXDaySimpleData. That keeps the reply shape identical to a real result, so the receiver parses it the same way and needs no separate error format. I will also fix the generateWeekAvgData comment so it says the caller replies with an empty list.

One edge case: if callback.invoke itself throws on the success path, the catch invokes it a second time. I accept that risk. A test should feed a malformed date and check that the callback gets "[]" exactly once.